In the customer detail arrangement list, a row whose status matches none of the handled cases keeps the divider, button labels, visibility and click listeners left over from whatever row the recycled view showed before. Such rows show wrong actions that can still be tapped. Rows with unhandled statuses should show no actions.

The switch that sets up the bottom buttons of each row sets the divider visibility, button text and click listeners per status. One branch, for instance, wires mBtnLeft to BTN_TYPE_REARRANGE_PLAN and mBtnRight to BTN_TYPE_DELETE_PLAN through MyClickListener for the row's bookShowVo. Nothing runs when the status falls outside the cases. Because the adapter recycles holders, such a row inherits the previous row's buttons, and their listeners still point at that other bookShowVo. So a tap could rearrange or delete the wrong plan.

I'll add a default branch that resets the state. It hides mIvDivider and mBtnRight, clears mBtnLeft's text, and sets both listeners to null. mBtnLeft's visibility isn't changed there. The other branches probably set it, but I should check that no earlier branch hides it in a way that would then carry over. A test should bind a handled status, rebind the same holder with an unknown one, and confirm the buttons are cleared and do nothing when tapped.